Callers of the app's Single wrapper can't attach a finally action or retry a bounded number of times with an error filter, at least not while keeping the wrapped x_2 type. They have to drop down to raw RxJava and lose the wrapper. Both operations should be available and should return the wrapped single.

The abstract Single class extends io.reactivex.Single and exposes short-named methods that call the RxJava operator and pass the result through x_2.wrap. Examples are o for doOnError and D for repeatUntil, which wraps as h_2. doFinally and the retry(times, predicate) overload have no such method. So calling code that needs them gets back a bare io.reactivex.Single and has to wrap it by hand. Other files are being moved to these wrapped types, so those call sites probably depend on this.

I am following the existing pattern rather than adding a static helper. I add n(Action) for doFinally, placed before doOnError. I add E(long, Predicate) for retry, placed after repeatUntil and before retryWhen. Both return x_2.wrap of the operator. The letters n and E have to be free in this class, and I still need to check that. A test should confirm that n runs its action once on success and once on error. It should also confirm that E resubscribes at most times and only while the predicate holds.